On the hotel registration screen, the room-type label starts out showing the first configured type. But if the user never opens the picker, the registration is submitted with type 0, not the type that is displayed. The submitted type should match the label the user sees.

Right now, when the cached Setting has room types, initData fills rooms from getRoom_type_list and puts rooms.get(0) on tv_hotel_type. hotelTypeId is only assigned inside onOptionsSelect. So a user who accepts the default label submits hotelTypeId 0. The existing comment even admits the label and the id disagree until the user makes a choice. The fix is to set hotelTypeId from the first entry's getId at the same point the label is set. The picker callback can then stay as it is, and its comment loses the note about the 0.

I'd rather do this than make the submit step resolve the id from the label text, because the picker already treats list position as the source of truth. When the list is empty or there's no Setting, the guard leaves hotelTypeId alone, as it does today. The registration test should skip the picker, submit, and check that the backend rank_id equals the first type's id while the label still reads that type's name.